The callback parameters in WordBankEventHandler.invoke and in similar handler and lambda classes have meaningless names such as o, obj and obj2. That makes the casts and branch comments harder to follow. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now WordBankEventHandler.invoke takes a single Object named o. It casts o to WordBankTab when kind is 0 and to WordBankReviewCard otherwise. The name says nothing about the role of the argument, and the same vague pattern (o, obj, obj2) appears in the sibling handlers. Because the argument's type depends on the branch, no one type-specific name fits. So I'll use the neutral name value, which matches what WordBankItemHandler gets. Renaming inside each branch or adding typed overloads would mean restructuring the code, which is more than a readability fix needs.

This is a rename only. The casts, the switch on kind, and the ClassCastException you get from a wrong argument type all stay the same. The other classes get names that fit their roles: listener or listenerArg for ListenerSet events, and composerArg and changedArg for Compose lambdas. Behaviour doesn't change, so there is nothing new to test. Existing tests covering tab switching and card playback should still pass, and a build confirms no reference to o is left behind.